The app keeps its own copies of general-purpose helpers inside the app package: the time picker widget under the app's view package, and the date formatting and toast utilities under its utils package. Meanwhile, a shared common library now offers the same picker and utilities. SearchEmptyRoomActivity, like the other activities that let the user pick a time range, still depends on the app-local copies. It should use the shared library's picker, date formatting and toast helpers instead. The point is to keep one implementation that all screens share, with no duplicates drifting apart. The empty-room search should show, validate and send its start and end times as it does today.

SearchEmptyRoomActivity imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from the app's own timer package, and TimeUtils and ToastUtil from its utils package. In initialisation it sets startDate to now and endDate to 24 hours later, then formats both with TimeUtils.getemptyRoomTimes for the two labels. The start and end selection handlers reject a bad choice with ToastUtil and the time_no_early message; otherwise they store the date and reformat the label the same way. getEmptyRoom fills SearchEmptyRoomRequest's sstart and send fields using TimeUtils.getTimes.

The reason for the change is consolidation. These same classes now exist in a shared library: the picker under app.common.core.widget.picker, and DateUtils and ToastUtil under app.common.widget. The other time-picking screens are being moved over in the same pass, including DevOperateSeePasswordActivity, OrderUpdateActivity and ApartmentMangerActivity. This activity has to follow, or it becomes the thing keeping the old copies alive. The work is mostly mechanical. I swap the imports and rename the calls from TimeUtils to DateUtils, keeping getemptyRoomTimes and getTimes as they are. ToastUtil.showToast keeps the same call shape, and the picker builder and listener API should stay the same.

The alternative would be to leave TimeUtils as a thin wrapper that delegates to DateUtils. That only keeps a second name around for the same thing, and the sibling screens are switching to DateUtils directly, so I won't do it. The real risk is formatting. The request strings are built by getTimes, so DateUtils.getTimes and getemptyRoomTimes need to produce exactly the patterns the old TimeUtils did. Otherwise the server receives a different date format, or the labels change. I still need to compare the two implementations, and to confirm the shared picker's listener signature matches how this activity implements onTimeSelect.

Afterwards I'll search the project for any remaining imports of the old timer and utils packages before deciding whether those copies can be deleted. A test should pin down the output of DateUtils.getemptyRoomTimes and getTimes for a fixed Date, matching the previous strings. It should also check that choosing an end time earlier than the start still shows the time_no_early toast and leaves the label unchanged.